The Robolectric test helper AppHost exposes a generic public way to launch "whatever activity another one asked for next". Only the Splash-to-main-list flow actually needs it. The broad helper widens the test API for no benefit. I want launching from Splash to stay the helper's only job, with a clear failure when Splash does not hand off to SlidingPuzzleMain.

Right now startFromSplash builds and sets up Splash and idles the main looper for two seconds. It then delegates to a public generic startNext(Activity, Class<T>). That method reads the next started intent from the shadow and throws IllegalStateException if the intent is null or targets another class. Otherwise it builds and sets up the requested type with that intent. The generic version is the only reason the Activity import exists, and it invites tests to chain arbitrary activity hops through AppHost. I would rather not support that. Other tests may call startNext, so I still need to search the test sources for uses before dropping it.

I'll fold the logic into startFromSplash with SlidingPuzzleMain fixed as the expected target. That way the null check and the class-name comparison stay exactly as strict as before. The error message now only needs to say "Splash started" plus the intent, since both sides are known. The returned controller is still built with the real intent, so any extras Splash passes still reach SlidingPuzzleMain. Once startNext is gone, the Activity import becomes unused and should go too. A test should confirm that startFromSplash returns a live SlidingPuzzleMain, and that it throws if Splash starts nothing within the two seconds.